The SDK can only set up WireGuard tunnels. IKEv2 connects and OpenVPN double-hop connects have nowhere to fetch their credentials or their multihop configuration from. The client configuration should carry the API paths for these two calls, with sensible defaults, so both connects can reach the API.

ClientConfiguration currently holds only the client name, the version name, the locale and the debug flag. Nothing in it says where the IKEv2 credentials call or the OpenVPN double-hop call should go. The new IKEv2 and OpenVPN connect paths will read these paths from the configuration, as SdkIkev2's description of ikev2CredentialsEndpoint and SdkOpenVpn's description of openVpnMultihopEndpoint indicate. I am adding two string fields with defaults, "protocols/ikev2/setup" and "doublehop", so existing Kotlin callers need no edits.

Because the class is also built from Java, I am putting @JvmOverloads on the constructor. That keeps the four-argument constructor available and lets callers override only the IKEv2 path. Java can't override just the multihop path without also passing the IKEv2 one, which is acceptable. I still need to check how SdkConfiguration exposes these fields to the gateway helpers. A test should confirm that the defaults apply when the old four-argument form is used and that explicit values are passed through.